The UGC message list and its click handling test each message type against constants that go by several different names in different places (MSG_*, MSG_TYPE_*, MESSAGE_TYPE_*). Each name has to be checked against the others to confirm they mean the same server event, and a new or renamed type can easily be matched in one place and missed in another. Several list adapters also declare an interface under the unclear name `f` instead of the load-more interface they are meant to support. I want every place to use one consistent set of message-type names, and every paging adapter to declare the load-more support by its real name.

Right now `convert` in `UgcMessageAdapter` is a long chain of `equals` checks on `item.type`. It compares against constants such as `MSG_COMMENT_FEED`, `MSG_FEED_SELECTED`, `MSG_LIKE_COMMENT`, `MSG_CERTIFY_PASSED` and `MSG_WISH_REPLIED`, and each branch fills in the cover, avatar and `tv_content` text for that type. A second message adapter covers the same events under `MSG_TYPE_*` names. `UgcMessageFragment` decides where a click goes by checking `MESSAGE_TYPE_LIKE_FEED`, `MESSAGE_TYPE_COMMENT_FEED` and similar names. So one server event, "someone commented on my feed", has at least three constant names, and the class comment already warns that a new type needs its own branch or its row shows nothing type-specific. With names that disagree, that warning is hard to act on.

The fix is to point all of these checks at a single set of constants named after the events: `commentFeedEvent`, `fineFeedEvent`, `likeCommentEvent`, `likeFeedEvent`, `likeReplyEvent`, `replyCommentEvent`, `atFeedEvent`, `atCommentEvent`, `certifySuccessEvent`/`certifyFailEvent`, `fineCommentEvent`, `followNewFeedEvent`, `starNewArticleEvent`, `starNewFeedEvent`, `wishAdoptEvent` and `wishCommentEvent`. I could keep the old names as aliases, but that leaves the same confusion in place. Moving every call site to one name is the only way the display side and the click side visibly agree. The branch bodies stay as they are. Only the comparison operand changes.

The certify branch needs care. Passed and rejected share one branch, and a ternary picks "已通过" or "未通过". The ternary has to test the "success" constant, and the branch condition has to accept both. If I swap these, a rejected application would read as approved. The wish rows must also keep mapping the "realized" event to "你的心愿已实现" and the "replied" event to their own branch. `MESSAGE_TYPE_TOPIC` in the fragment is outside this renaming, so I leave it alone.

The string values behind the new names must match exactly what the old constants held. Otherwise whole categories of rows silently fall through every branch and show nothing type-specific. I still need to look at `Constants` and confirm each pairing value by value, especially the less obvious ones: feature vs. "fine", follow-user vs. "star", wish-realized vs. "adopt". Any other class that still references the old names has to move too, or the build breaks. That is probably some of the other files touched alongside this one.

Separately, `UgcMessageAdapter`, `GoodsCollectionAdapter`, `GoodsCommentAdapter`, `ProductSearchAdapter`, `MallMessageAdapter` and `CouponNewAdapter` all declare `implements f`. It is unclear what `f` stands for at the call site. These adapters are paging lists, so they should implement `LoadMoreModule`, the list library's load-more marker. That makes the intent readable, and the adapters' load-more behaviour depends on it. The import has to resolve in each file, and no other `implements f` should remain elsewhere.

A test should feed the adapter one item per type string and assert the `tv_content` text for each. Examples: "赞了你的评论" for the like-comment event, "在评论里@了你" for the at-in-comment event, and both certify outcomes with the correct suffix. On the fragment side it should check that like-feed and comment-feed clicks still reach the same activities. That includes the "CMS_FEED" source_type split and the `feed_id == 0` fallback to the article page for comment likes.